When the tutorial screen is recreated, its saved state stores the `handled` flag under the key "shouldRestart". That name is misleading and could clash with other state or confuse whoever reads the bundle. The flag should be saved and restored under a key that matches its meaning.

Right now `TutorialActivity_` writes `positionY`, `titleId` and `textId` into the bundle under keys named after the fields. The `handled` field is the odd one out. It goes in as "shouldRestart" and is read back from "shouldRestart" in `restoreState`. The save and restore sides agree, so round-tripping works today. The key is still plainly a leftover that doesn't match the field, and anyone inspecting or extending the saved state would assume it means something else. I'll rename it to "handled" on both sides so the convention holds.

Both the write and the read have to change together. If only one changed, `getBoolean` would fall back to false and the flag would silently reset on rotation. A bundle saved before the rename and restored after it would also lose the value, but saved instance state doesn't survive an app update, so that case probably doesn't matter. A test should set `handled` to true, recreate the activity, and check that it is still true.